The Ret* activities post and subscribe through several different bus helpers: `EventBusHelper` from `lib.event.bus`, `event.bus.core` and `app.event.bus`, and some call `get()`/`post` while others call `getInstance()`/`postEvent`. We want every one of them on a single shared event bus. That way "add_log_success" reaches its subscribers reliably, and the app has only one bus dependency to maintain.

Right now RetCarActivity registers with `EventBusHelper.get()` in `initViews` and unregisters it in `onDestroy`. In `showProgress` it ignores the progress value and posts "add_log_success" tagged "event". Its sibling activities other than RetCashActivity import `EventBusHelper` from other packages, and RetFoodActivity and RetFlowerActivity use a different method shape, `getInstance()` and `postEvent`. A post on one helper probably never reaches a subscriber registered with another, so the event is split across buses. I'll move all of them to `RxBus.get()` with `register`, `unregister` and `post("add_log_success", "event")`. I won't pick one of the existing helpers, because none of them is clearly the shared one.

Each activity's register/unregister pairing stays where it is, and so do the `bottomSheetBehavior.s(...)` calls after it. Files not covered here still need a look. So do the subscriber methods, which probably need RxBus's subscribe and tag annotations to receive the event. The build dependencies need checking too. A test should confirm that a subscriber tagged "event" receives "add_log_success" when `showProgress` is called, and gets nothing once the activity is destroyed.